The static factory that joins two parsers into one flat sequence uses cryptic one-letter parameter names (f, s) and an unclear boolean local (f1). This makes its contract hard to read in the source and in the Javadoc. The names and the doc comment should say plainly which argument comes first and which comes second. Behavior must stay exactly the same.

Right now createSequence(cleanup, f, s) checks whether either argument is already a ParserSequence. If one is, it flattens each argument that is a sequence into an ArrayList through flattenInto and adds any other argument directly, first argument before second. If neither is a sequence, it builds a two-element array. The logic is fine. The problem is readability: "f" and "s" only hint at first/second, and "f1" gives no sign that it caches an instanceof test. The Javadoc says "f's parsers, then s's", which leans on those names too. I'm renaming the parameters to first and second and the boolean to firstIsSequence, and updating the comment to match.

This is a pure rename. Parameter names aren't part of the binary or source-call contract in Java, so callers don't need to change. The one inconsistency I'm leaving alone is that the second argument is tested with instanceof inline instead of through a cached flag. It's harmless, and changing it adds nothing here. No new test is needed, but the existing tests that check ordering and flattening of nested sequences should still pass unchanged. They pin down that first's parsers precede second's in every combination of nested and plain arguments.